The app's pop-up dialogs don't look consistent. Across the home screen, order detail, checkout, vaccine and test forms, inbox templates, pre-booking, gallery and bank transfer screens, dialogs are built through several different in-house builder classes. These classes are imported from a handful of differently named packages. The result is that confirmation prompts, alerts and custom-view dialogs do not follow the Material Components look the rest of the app uses. The goal is for every one of these dialogs to be a standard Material alert dialog, with the same content, buttons and cancel behaviour as today.

In this fragment, four dialogs go through a DialogBuilder imported from the dialog package:

- the promotion dialog, built from promotionBinding's root view;
- the suspended-account alert, which has setCancelable(false) and a single OK button that calls onLogoutClicked;
- the LINE dialog inflated from view_line;
- the push-notification prompt, with a settings button and a "not now" button.

The other fragments use builders with the same name from dialog, dialogs, alert, app.dialogs and app.ui.dialog. So this is not one shared abstraction. It is a scattered set of look-alikes, and that scatter is why the styling drifts. Rather than unifying those wrappers, I'll swap each call site to MaterialAlertDialogBuilder directly. It uses the same chained API (setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setCancelable, create, show), so nothing else at the call sites needs to change.

One thing to check is the return type. The LINE dialog assigns create() to an AlertDialog, and promotionDialog is probably declared as one too. MaterialAlertDialogBuilder returns the AppCompat AlertDialog, so the AlertDialog import in each file needs to be androidx.appcompat.app.AlertDialog and not android.app.AlertDialog. The promotion dialog's non-cancelable setting is applied after create() and must stay that way. The suspended-account dialog keeps setCancelable(false) on the builder. The Material builder also needs a MaterialComponents (or descendant) theme on the passed context. For the activity and the context fields that is probably already true, but it still needs a look.

The same swap has to be made in every other fragment that uses one of these builders. Once nothing references them, the old builder classes can probably be deleted. For tests, I'd pin down that the suspended-account dialog still cannot be dismissed by back or an outside tap and still logs out on OK. I'd also check that the promotion dialog stays non-cancelable, and that the push prompt's buttons still open settings and dismiss, respectively.